The event detail test still clicks the QQ, WeChat and WeChat Moments share buttons and checks ShareSDK's recorded share parameters. The share feature and its SDK dependency are going away, so this part of the test no longer reflects the app and keeps the test tied to ShareSDK classes. The event test should keep covering listing events and opening one, with no sharing checks and no ShareSDK imports.

Today listsEventsAndShowsOneWithShareButtons builds InteractActivityActivity, waits for the list to have two headers and four items, opens an event, and checks that the sure button is visible and that the webview content contains "集合地点：梧桐山北门". It then loops over R.id.share_qq, R.id.share_wechat and R.id.share_wechat_pyq. Each iteration resets ShadowToast, clicks the button, waits for a toast, asserts that it reads "分享成功", and asserts that ShareSDK.getPlatform(...).getLastShareParams().getTitle() is "报名：周末亲子徒步活动". That loop is the only thing in the test that needs cn.sharesdk.framework.ShareSDK, QQ, Wechat and WechatMoments, so with sharing being dropped it has to go, and those imports with it.

I could keep the loop and only assert that the buttons are absent. That would just pin down that something is missing, which adds little, and the R.id.share_* ids may no longer exist. So I drop the sharing block entirely and rename the test to listsEventsAndShowsOne to match what it now checks: listing, opening the event, button visibility and webview content. Whether ShadowToast is still used elsewhere in the file needs a look before I touch that import; I leave it as is. Other tests and the app code that may still reference ShareSDK also need checking, but this file only needs the test body and imports trimmed.